In the APK download thread, the field that counts bytes received during the current download session is called `downStatues`. That name reads like a misspelled status code, not a byte counter. The speed timer and the pause handling both read this field, so the name invites misuse. It should be given a clear name that says it holds session bytes, with no change in behaviour.

At the start of each run, `downStatues` is reset to 0 while `downloadedBytes` is seeded from the stored `resumeOffset`. The read loop then adds every chunk's `len` to both fields. So `downStatues` counts only the bytes received in this session. On pause, the thread saves progress only if that counter is non-zero. The speed tick in `SpeedUpdateTask` works out KB/s as the difference between it and `lastReceivedBytes`. The comment on `lastReceivedBytes` names it directly. Nothing about its use is a status, so the name is simply wrong. It sits next to a real `state` field, which makes confusion likely.

I'm renaming it to `sessionBytes`. I'm not folding it into `downloadedBytes`, because the speed math and the "did we receive anything" check rely on it leaving out the resume offset. The field is package-visible, so `SpeedUpdateTask` has to be updated at the same time. I'll also look for any other package-level readers. The comment on `lastReceivedBytes` should change with it. In the same pass I'm renaming the unclear `dngl` locals to `renderer`. No behaviour changes, so the existing download, pause and speed-reporting paths only need to compile and act as before.